Paging on our RecyclerView screens is wired through several scroll listeners that do the same job. The callback interfaces have names that do not describe what they do, such as ArticleClickListener and isAtMainRoot. Other screens use onLoadMore, so the same "user scrolled to the end" event has three names. The coupon detail screen also reports a deleted coupon through an interface whose method naming does not clearly match the list screen's. I want one shared scroll listener with one clearly named bottom-reached callback across all paging screens. I also want one clearly named coupon-update callback, so the wiring is obvious and new screens do not copy the confusion.

Today CouponListFragment implements PagingScrollListener.ArticleClickListener and answers through onLoadMore. PickupFragment implements PagingScrollListener.OnLoadMoreListener, also with onLoadMore. The two lottery fragments implement ArticleClickListener but answer through isAtMainRoot. The lotcampaign detail fragment uses a separate LoadMoreScrollListener.Listener with onLoadMore. All of them do the same thing: they are told the list reached its end and decide, based on their own paging state, whether to request the next page. The names describe clicks or "main root" rather than scrolling, and that naming is the real problem.

I prefer one ScrollListener with a nested BottomReachedListener and a single onReachedBottom callback over keeping LoadMoreScrollListener beside PagingScrollListener or only renaming methods. Every screen then registers the same class with new ScrollListener(this), and the callback name says exactly when it fires. Adding yet another interface on PagingScrollListener would keep both listener classes alive. Each fragment's guard logic stays as it is. CouponListFragment still checks needsReload and holdCouponList, PickupFragment still checks adapter and hasNext, and the lottery detail still relies on hasMore and catches the empty-timeline case. Only the entry point's name changes.

For coupons, CouponDetailFragment sets the state to "2" and notifies its target fragment through CouponActionListener.onCouponChanged, while the list fragment overrides a method named removeCoupon. It is unclear whether both names come from the same declared interface. I will move both sides to a shared CouponInfoListener with onCouponUpdated. The list's handler body still removes the coupon and keeps its null checks on coupon and coupons. I also need to check that the target fragment is set for every screen that opens the detail, so the instanceof check keeps matching.

Elsewhere, the old listener classes and interfaces probably have remaining users I need to find and migrate before deleting them. A test should pin down that scrolling to the last item calls onReachedBottom on the registered fragment, that each fragment's guard still suppresses requests before the first page, and that deleting a coupon in the detail screen still removes it from the list.